The vod check callback on the detail screen stores a boolean called `forceCheck`, but the flag does not force anything. It records whether the check was started by the timer. Rename it so the field says what it means and readers do not misjudge the verification flow.

`VodCkCallback` takes a trailing boolean, stores it as `forceCheck`, and keeps it alongside `vodId`, `videoId` and `collection`. After the slide verification dialog returns `result == 100`, `VodCkDialogCallback` passes the flag back into `activity.apiVodCk` unchanged. The name suggests the check is mandatory. In practice the value tells whether the call came from the timer, so I am renaming both the field and the constructor parameter to `timerCall`. I am not adding a new flag or inverting the value, because every call site should keep passing exactly what it passes now.

Because the field is public, `VodCkDialogCallback` must read `outer.timerCall`. Any other reader of `forceCheck`, probably in `DetailActivity` around `apiVodCk`, still needs a look and a rename. While I am in `DetailActivity` I am also cleaning up names there: `value` becomes `cachedResp` and `https` becomes `lastPosition`, and I am inlining the single-use `PostRequest` local and dropping its import. Behaviour must not change. A test should confirm that a verified dialog re-invokes `apiVodCk` with the same flag value.